Two things go wrong on the main screen. Tapping "yes" in the dialog that opens the saved url crashes the app when no installed app can handle that url, or when none is stored. And on back press, if the native ad fails to bind, no dialog appears and the activity does not close. Back should exit just as it does when there is no ad, and the link button should never crash.

In MainActivity, btnYes builds a Uri from sharedPrefs' "url" string (default empty) and calls startActivity with ACTION_VIEW. It has no guard. An empty or unhandled uri throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and do nothing, so the dialog stays open. I don't resolve the intent first with resolveActivity, because package-visibility rules make that unreliable on newer Android. The catch covers the empty string too. The same unguarded launch exists in InfoActivity.openPackage for market links and in DialogClickHandler, so they get the same try/catch.

In onBackPressed, when nativeAd is non-null, bindNativeAd runs inside a try that only logs on NativeAdException. When binding fails, dialog.show() is never reached and the press is swallowed, which is what the current comment there describes. I'll call exitAction() in that catch. That is probably the same exit the ad dialog offers, so the behavior matches having no ad, and I'll update the comment to say so. A test should fail the bind and assert that the activity finishes. It should also tap yes with an empty url and assert there is no crash and the dialog is still showing.